The gallery's detail-row previews (blocks 19 and 20) have no label string to show. They need a label that reads from the gallery_detail_label resource, with both the default and the Russian translation, so the rows render a proper, localized label.

ComponentStrings holds lazy string providers for the gallery's preview components. It has editorLabel, numberFieldLabel and editorHint, but nothing for the detail rows. Cases 19 and 20 of PreviewBlocks are being wired into SpringSpecs together with the search bars and labelled editors, and the detail rows will call ComposeSupport.DetailRow with a label resolved through Utf8Util.rememberResult. For that they need a LazyProvider2 that points at gallery_detail_label.

The other entries use numbered StringResourceProvider9 lambdas or reuse LabelStrings. No index for this key is known to exist, though, so I build the StringResource inline through ScreenStringEntry.string. It lists two ResourceFile entries: the ru qualifier in values-ru, and the DefaultQualifier in values. Their offsets and lengths into the .cvr files have to match the generated resource tables exactly, or the lookup reads the wrong bytes. Probably worth checking them against the build output. A test should resolve detailLabel under the default locale and under ru, and check that the rows in cases 19 and 20 show it.